When a table cell renderer has an unselected background colour set, unselected cells still render transparent, so the chosen colour never appears and the table's own background shows through. An explicitly set unselected background should actually paint; cells without one should stay transparent.

In getTableCellRendererComponent, the unselected branch sets the foreground and background from unselectedForeground and unselectedBackground, falling back to the table's colours when they are null. It then always calls setOpaque(false). A non-opaque label does not fill its background, so setUnselectedBackground has no visible effect. Selected cells are marked opaque and are fine.

My fix is to make opacity follow the setting, setOpaque(unselectedBackground != null). With no unselected background set, cells stay transparent and the table background shows through as before. Forcing opaque in every case would also work visually, since the background then equals the table's colour, but it would change painting for every table that never asked for a colour. The comment above the branch needs to describe the new rule. A sibling renderer class with the same unselected logic needs the same fix. A test should check isOpaque() for an unselected cell with and without an unselected background, and that selected cells stay opaque.